The UI lambdas in app.call.ui return the unit value through an obscurely named holder, q2.n_2.a, instead of the standard Kotlin Unit. That makes the code harder to read and ties every composable callback to an unclear type. They should return kotlin.Unit directly so their intent is obvious and consistent across the package.

Each branch of HelpCardLambda's g method (variant 0, variant 1 and the default) ends by returning q2.n_2.a once its composition work is done. Sibling classes do the same, either returning that value directly or storing it in a local of type q2.n_2 first. The name says nothing about the meaning, which is simply "no result", and Kotlin's Unit.INSTANCE is the standard way to express that for function interfaces like C2.f. I am replacing the return value and importing kotlin.Unit. I am not removing q2.n_2, since other code probably still refers to it and that needs a look.

The change has to be applied consistently. Classes that cache the value in a local, such as ConversationClickAction, WelcomeContent, WebCallActions, StateUpdater and ActionButtonLambda, need the local's type changed to Unit as well, not just the initializer. A test should confirm that invoking each lambda still returns Unit.INSTANCE, and that callers comparing against it still behave the same.